The "top" button in the cart bar of the shopping home screen is unreliable. When the server sends no categories there are no tabs, and tapping it probably fails instead of doing nothing. After the phone turns and the screen is rebuilt, tapping it no longer brings the goods list of the open category back to the first item. It should be a quiet no-op when there are no categories, and it should always scroll the category page the user is looking at, rotation or not.

I think the button's handler in ShoppingMainActivity finds the page to scroll in a way that depends on state set up when the activity is first created. My guess is a held fragment reference, or a lookup by tab index into the category list. With an empty category list there is no current page, so the lookup probably throws. After a recreate, the ViewPager's pages are brought back by the fragment manager, not by the code path that filled that state. The handler then acts on a stale or missing fragment, and the visible RecyclerView never scrolls. I still need to look at how the pager adapter and the cart view wire the click before I change anything.

Rather than rebuilding the cached state again in onCreate, I want to resolve the current page each time the button is tapped, from whatever the pager actually shows right now. If there is no page, I return early. Refreshing a cache would break again whenever the fragment manager restores pages on its own, so resolving at tap time is the sturdier choice.

Two tests should pin this down. The first signs in as a member and clears the "categories" server data. It opens the screen, clicks top_bt_layout on getCartView(), and checks that nothing breaks and the TabLayout still has zero tabs. The second builds the activity with an ActivityController from the Shopping.open() intent and opens category "100". It calls recreate and, on the new instance, scrolls that page's goods to the last item. It then clicks the top button and waits with Async.until until the view holder for position 0 exists again.